Several local variable and parameter names across the contact, wallpaper and email screens are generic or misleading, such as `string`, `e2`, `values` and `pass` used to hold message text. Readers misjudge what the code holds. They should be renamed to say what they contain, with no change in behavior.

In Add_contact, the method that gathers selected contacts builds comma-joined names in a StringBuilder and stores the trimmed result in a local called `string`. It checks it with TextUtils.isEmpty, shows the "Select atleast one Contact" toast if it is empty, and otherwise logs it minus the last character. That name says nothing about the content, so I'll call it `names`. The comment about dropping the trailing comma stays as it is. Lower down, the comparator sort is wrapped in a try/catch whose exception is named `e2`, which suggests an `e1` somewhere. Plain `e` is clearer.

Only identifiers change, so the empty check, the toast, the log, setResult and onBackPressed must all behave exactly as before. The same cleanup runs through the other screens. In the Change_Email mail helper, the local holding the subject text is named `message` and the one holding the OTP message is named `subject1`, though they reach the right constructor positions, so the rename there deserves the closest check that arguments reach the right places. A test should confirm that selecting no contacts still shows the toast and that a valid selection still returns RESULT_OK.